On the search screen, once results arrive, the map is fitted to the bounds of all place markers. The code that reads the screen size swaps the two values: the variable named width holds the display's height and the variable named height holds its width. The viewport handed to the bounds fit is therefore transposed against the real screen, and the framing of results can come out wrong. The fit should use the true screen dimensions. The map holding markers mapped to places also has an unclear name that should say what it holds.

When the search fragment fits the camera to its results, it builds a LatLngBounds from the markers and reads DisplayMetrics from the default display. It then assigns heightPixels to a local called width and widthPixels to a local called height. The padding is Math.min(width, height)/5, which is symmetric, so the swap does not change it: a 1080 by 1920 screen still gives 216, as the comment says. The bug is in whatever uses width and height on their own, probably a camera update that takes the viewport size along with bounds and padding. That call likely gets a landscape viewport on a portrait screen, or the reverse, so the fitted zoom and framing do not match the visible map.

The fix is to read heightPixels into height and widthPixels into width. I am not swapping the arguments at the call site. That would make the values arrive in the right place, but it would leave two locals whose names contradict their contents. Naming them correctly is the change that keeps the next reader from breaking it again.

While I'm in this file, I am also renaming hasMarkerPlace to placeByMarker. It is a HashMap from Marker to Place, filled when each place marker is added and read in the marker click handler to find the tapped place. The old name read like a boolean, and the new one states the lookup direction. The rename covers the field declaration, the construction in the map setup, the put when adding markers, and the get in the click path. I still need to check other references in the project, although the field looks package-private to this fragment. A test, or at least a manual check, should pin down two things. On portrait and landscape devices, all result markers are fully visible with the expected padding after the fit. Tapping a marker still shows the matching place's details.